The dealer list screen has no list state of its own: its page number, load-more flag, list and adapter come from the model-dealer screen's file. Paging or reloading one screen can therefore disturb the other. The dealer screen should keep its own list and paging state. It should still use the same model and brand values that the item click listener reads.

Today BbsTagDearlerActivity reads PageNo, isLoadMore, mList, mAdapter and modelId from state that, per its comment, lives in BbsTagModelDearlerActivity.kt. That couples two screens. A load-more on one moves the other's page counter, and one can replace the other's adapter. I'll give this file its own private PageNo starting at 1, isLoadMore starting false, a lateinit mList of ModelDealerEntity and a nullable BbsTagModelDearlerAdapter. These stay file-level, matching how the sibling activities already work, so every instance of this activity still shares them.

For modelId, modelName, brandId and categoryId I won't make private copies. BbsTagDearlerItemClickListener reads the package-level ones in BbsTagModelAskActivityKt.kt, so a private copy would drift from what the listener sees. For the same reason the parameter and picture activities drop their private modelId/modelName, and so does the product-picture file's private modelName. A private top-level of the same name would probably shadow the shared one inside that file.

I still need to check that initView assigns mList before anything touches it, since lateinit fails otherwise. A test should show that paging the dealer screen leaves the model-dealer screen's page and adapter untouched, and that clicking an item uses the same modelId the screen loaded with.